If the register server answers with a body that isn't JSON, or that has no "status" field, the register screen shows nothing. The user gets no sign that registration failed. Such a reply should show the general error message, as other failures do.

In RegisterActivity's response handler, the body is parsed with new JSONObject(response).getBoolean("status"). On true it calls goToMain and finishes, and other outcomes show messages. When the body is not JSON or has no "status", JSONException is thrown. The catch only prints the stack trace, then the progress dialog hides, so the user sees a silent failure. The comment above the try even documents that no message appears.

The smallest fix is to call showToastMsg(getString(R.string.general_error)) inside the catch, and to update the comment to match. I'd rather not check for "status" ahead of the parse with has(), because the catch already covers both the malformed and the missing cases. The progress dialog is hidden after the try/catch, so it still hides on this path. goToMain parses the body again, but that happens only once status is true, so it should not lead to a double message. This matches the sweep elsewhere, where DataFetching and the fragments now report "error" for status-less bodies. A test should register against a stubbed non-JSON body and a JSON body lacking "status", and assert that the latest toast is the general error text.